The lazily loaded inner list on the second home tab no longer matches the rest of the app. It still calls the old image-loader wrapper, the suffixed refresh-layout methods, property-style view-model accessors and the old base-fragment binding hook, all of which the project is moving away from, so it has to be brought in line. There is also a real bug: when a further page loads, the new wallpapers are reported to the list as changed rather than added, so the grid can fail to show them correctly. Pagination should append items cleanly, and refresh, load-more and scroll behaviour should stay as it is.

Right now the fragment relies on a layer of project-local indirection. `GlideRequestManager.with(this).pauseRequests()` and `resumeRequests()` drive image loading from the scroll listener. The refresh layout is configured through `setEnableLoadMore_2`, `setRefreshHeader_2`, `setOnLoadMoreListener_2`, `finishRefresh_2` and similar calls. The view model is read as properties, `recordsLiveData` and `currentPage`, and the binding comes from an `inflateBinding` override. The neighbouring fragments are moving to the refresh library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types and plain method names, and to getter calls on the view models. So this file has to follow or it stops compiling.

The behavioural problem sits in the records observer. When the list already holds items and a new page arrives, it calls `notifyItemRangeChanged(size, tmpList.size)`. From how it is used, `size` is probably the old count before the new page is appended, so that range covers positions the adapter has never bound. Telling RecyclerView that those positions changed, rather than that they were inserted, leaves the adapter's idea of the item count out of step. New items may not appear or may animate oddly, and it can trip an inconsistency check. The correct notification is `notifyItemRangeInserted(size, tmpList.size)`. The `size == 0` branch keeps `notifyDataSetChanged`, which is fine for a first load or a load right after a refresh has cleared `records`.

For the refresh layout I am not adding another adapter. I call the library methods directly: `setEnableLoadMore`, `setEnableFooterTranslationContent`, `setRefreshHeader` and `setRefreshFooter` with `CusRefreshLayout` and `CusLoadMoreLayout`, the two listeners as lambdas, and `finishRefresh`/`finishLoadMore` in the observer. `setEnableNestedScroll` already has no suffix, which suggests the binding's view is the library layout itself. I still need to check the layout XML to make sure the view type really is the library class. For images I call `Glide.with(this@LazyHomeSecInnerFrg)` directly. It is bound to the fragment's lifecycle just as the wrapper presumably was, so pausing while the list scrolls and resuming when it settles at `SCROLL_STATE_IDLE` stays as before.

On the view model side I use `getRecordsLiveData()` and `getCurrentPage()` in every place: the click handler that passes the page to the detail route, the initial `loadRecords` call, and both listeners. The observer lambda's parameter becomes `List<RecordsBean>?` instead of `MutableList`, because the getter probably exposes a read-only list. The body only copies from it into `tmpList`, so nothing mutates it. `ListHelper.prepare` already accepts a `List`. The override renames to `createViewBinding(inflater, container)`, and I need to confirm `AbstractFragment` declares exactly that signature.

There are some edge cases in the flags. If a refresh and a load-more overlap, the observer can see both `refreshing` and `loadingMore` set. It clears the list, finishes both indicators, and then, since the list is now empty, falls into the `notifyDataSetChanged` path. That stays the same. A null page still finishes the indicators, clears the list if a refresh was pending, and adds nothing.

A test should pin down three things. First, after a second page arrives, the adapter's item count grows by that page's size and the new rows are bound, with an insert notification rather than a change. Second, a refresh clears the old records and stops the header spinner, and load-more stops the footer. Third, image requests pause while the list is moving and resume once it is idle. The page number handed to `loadRecords` and to the detail route should equal what `getCurrentPage()` returns.